The data-binding mapper still constructs classes that no longer fit how the download and stream fragment layouts are bound. For `download_fragment` it creates the abstract-style `DownloadBinding` instead of its concrete implementation. For `stream_fragment` it refers to `StreamFragmentBinding`, a binding name that is changing. Until the mapper matches, inflating either screen fails or the build breaks. Both fragments should inflate again with the right binding classes.

In `DataBinderMapperImpl`, the `LAYOUT_DOWNLOADFRAGMENT` case checks the tag "layout/download_fragment_0" and directly instantiates `DownloadBinding(component, view)`. Several other entries in this mapper use the `...BindingImpl` concrete classes, for example `SearchTorrentItemBindingImpl` and `StreamAddBindingImpl`. So `DownloadBinding` is probably now the abstract base, generated because the layout gained variables or expressions, and `DownloadBindingImpl` is the class that can actually be constructed. The `LAYOUT_STREAMFRAGMENT` case instantiates `StreamFragmentBinding`. The stream layout's binding class is being given a different name, `StreamBinding`, probably through a custom class name in the layout, while the layout file and its tag "layout/stream_fragment_0" stay the same.

I am only touching the two imports and the two constructor calls. The tag strings, the layout constants and the `IllegalArgumentException` messages stay as they are, because the layouts themselves are not renamed. Code elsewhere that still references `StreamFragmentBinding` or constructs `DownloadBinding` directly needs a look and will probably have to use the new names. For testing, inflating both fragments should return a binding of the expected type, and a wrong tag should still throw.